The cancel-order and refund confirmation dialogs on the order detail screen are built with builder calls whose names are unclear (fr, fz, fH, rM), so nobody can tell which call sets the message, which sets a button, and which opens the dialog. Rewrite both dialogs in the dialog library's readable builder vocabulary, matching the rest of the app. They must look and behave exactly as they do now.

Today showCancelDialog picks its message by hasGift, choosing order_cancel_gift or order_cancel_normal. Its confirming button is order_do_cancel. Its other button is order_think_again when a gift is present and order_close otherwise. onPositive calls presenter.cancelOrder with requestCallback, and the comment says the toast and reload then happen there as request 1004. showRefundDialog uses order_detail_refund as the message, order_detail_do_refund as the confirming button and cancel as the other one, and onPositive starts RefundingActivity with orderId, goodsId and oId. The problem is readability: fr, fz, fH and rM say nothing about what they do. I plan to map them as fr to content, fz to positiveText, fH to negativeText and rM to show. That matches how the callbacks are already wired, since the onPositive action belongs to the fz button.

I map by call position, not by the names of the string resources. This matters most in the bind-third activities being converted alongside this one, where a resource named "_pos" sits on the negative button. Swapping those to match their names would quietly change behaviour. The ButtonCallback bodies and the hasGift ternaries stay untouched. OrderListFragment, ScanHistoryActivity, RegisterActivity and FooterView get the same sweep, and any other callers still need a look. A test should open each dialog and check three things: the message and button labels in both hasGift cases, that the positive button triggers cancelOrder or startRefunding with the right ids, and that the negative button only dismisses.